The JavaScript bridge on the V2 web screen answers calls from whatever page the web view is currently showing. Once a user follows a link or a redirect to some other site, that site can still drive the native handler. Bridge calls should only be honoured while the page is on the same host the screen was opened with. Calls made after navigating elsewhere should be ignored, so outside content cannot trigger in-app behaviour.

Right now the `test` method on the JavaScript interface posts its work to the UI thread unconditionally. The interface stays attached to the WebView for its whole life, so it keeps working across navigations. Nothing ties a call to the page that made it. I need to know which page is current at call time and compare its host with the host of `loadUrl`. Calling `view.getUrl()` from the bridge isn't an option, because bridge methods run on a background thread and WebView getters must run on the UI thread. Instead I'll record the URL in a field from `onPageStarted` in the existing `WebViewClient`. I'll mark the field `volatile` so the bridge thread sees the latest value. I'll seed it with `loadUrl` in `onCreate` so it is never null before the first callback. Blocking navigation in `shouldOverrideUrlLoading` would be more intrusive and would break legitimate outbound links.

The check is an exact host match. Subdomains are treated as outside the original host, while scheme changes on the same host are not, and that is probably acceptable. If both hosts parse to null, `TextUtils.equals` passes; that is worth noting. Redirects fire `onPageStarted` again, so the field stays current. The imports for `Bitmap`, `Uri` and `TextUtils` may need adding. Any other `@JavascriptInterface` methods in this class still need a look, since they could need the same check. A test should show that a call from the original host runs the handler, and that a call after navigating to a different host does nothing.